The screen that shows withdrawal details cannot create its binding through `ToolbarDetailBinding` today. There is no static way to inflate its layout into that binding type, and no way to read back the enabled value. Screens need both so they can build the view and check the enabled state.

`ToolbarDetailBinding` is an abstract ViewDataBinding that only declares setters such as `setName` and `setSubtitle`. It has no static inflate method, so callers cannot get an instance for the withdrawal detail layout without going through a concrete subclass. The `enabled` field has no getter, so screens cannot read the state back as a property. Sibling bindings like `NavigationBarBinding`, `ContactBinding` and `BankClabeBinding` are gaining the same kind of inflate plus read accessors, so I'll follow that pattern.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal`. It will pass the fragment_witdrawal_detail_syleno layout id, keeping that layout name's spelling, and use `DataBindingUtil.getDefaultComponent()`. The generated binding for that layout should be this class's subclass, so the cast inside inflateInternal holds. That needs checking against the data binder mapping. I'll also add `isEnabled()` returning `enabled`. A test should inflate with a null root and attachToRoot false, assert the result is non-null and of this type, then set enabled and read it back.